The graph canvases map the top of the vertical data range to the left-margin pixel value instead of the top separation. So curves, the zero baseline and the reference marker sit at the wrong height and do not line up with the drawn y-axis. Plotted values should span exactly from the top edge down to the x-axis.

In GraphCanvas, each y sample is passed to MaestroA.mapper with LeftMargin as the pixel for ymax and height-BottomSep as the pixel for ymin. The comment right above that loop already says the y max should pair with the 40-px top. So LeftMargin is a horizontal margin reused in a vertical role. Whenever its value differs from the top separation, the curve's top lands at the wrong height. GraphCanvasC's drawAxis draws the y-axis starting from a hard-coded 40 - 1, which can also drift away from the mapped curve. The fix is to map ymax to TopSep and update the comment. Hard-coding 40 is not an option, because that is the same literal problem.

The same LeftMargin misuse appears in sibling classes, so they need the same fix. GraphCanvasB's second curve y2 must change. In GraphCanvasC, the yy mapping for both halves of the shifted index, the zero baseline, the reference marker's y, and the axis top must all switch to TopSep. A test should check that ymax maps to TopSep and ymin to height-BottomSep. It should also check that the curve, baseline and axis top agree when LeftMargin differs from TopSep.